The tile-size constant in GameConstants is named TAIL_PLATE_SIZE. That is a garbled name for the 32-pixel tile size that UNIT_SCALE is built on, and it makes the scaling math hard to read. Give it a name that plainly says it is the tile size. Values and behaviour must stay the same.

GameConstants has TAIL_PLATE_SIZE = 32. It is used in UNIT_SCALE, which is SCREEN_HEIGHT divided by the tile size times GameStarter.MULTIPLIER, and the doc comment explains that as pixels per world unit. The old name does not say this is the size of a tile, so anyone reading the scale code has to work it out. I'll rename it to TILE_SIZE and keep the value at 32, so UNIT_SCALE and the sizes built from it (TROLL_BIG_SIZE_SCALE, ORC_SIZE_SCALE, GRAVITY) come out the same.

This is part of a wider pass over misleading names. Other files fix LOCALE_15365FONT to match FONT_CYRILLIC_15356 and rename a LevelsScreen flag. Because the constant is public static, any other class that uses TAIL_PLATE_SIZE probably needs updating too. I'll search the project for it so nothing fails to compile. No behaviour changes, so a successful build, plus a check that UNIT_SCALE is the same, is enough.